When a broker recommends a course to parents from the parent contact picker, the server records the recommendation, but the parents get nothing in their chat. The course card that the chat screen knows how to render never gets sent. After a successful recommendation, each selected parent should receive that course's card in their chat with the broker. It should show the course name, district, organisation, score, price, student count and discount, so the parent can see what was recommended without leaving the conversation.

Today broke() collects the ids of the selected parents and posts them. It shows the message and, if the response code is "0", sets RESULT_OK so the caller reloads its count, then finishes. No chat message goes out. The chat side already has a row type, ChatRowBrokeMsg, that draws a course card from message attributes. The card details already reach this activity as intent extras from BrokeActivity: courseId, courseName, image, orgnization, score, price, district, discount and studentNum. So the missing piece is only the sending.

I'll send the cards only inside the success branch, before finishing. That way a failed recommendation doesn't leave cards in parents' chats. I'll loop over mParents again and send only for beans where isSelected() is true, addressing each by getParentId(). I'm assuming the parent id is also the chat user name, which is worth checking. Each card is a plain text message whose body starts with "[课程]" plus the course name, so conversation lists still show something readable. It carries a "brokeMessage" attribute holding the courseId, which probably marks it for ChatRowBrokeMsg. The remaining extras are copied under the same key names the row reads. A null extra might matter for setAttribute, so it needs a look.

The test should open BrokeActivity with real values for the extras and recommend to a parent. Then, logged in as that parent, it should open the chat with the broker. The last row must show the name, district, organisation, "（4.8分）", price, "15人" and the "预报名享课程原价9.0折" discount text.